The pairwise proximity check in GameWorld gives wrong results. Once an object of kind 19 or 20 has been processed, the larger vertical margin carries over to every later object and pair, so ordinary objects are treated as overlapping too early. When a pair is detected, only one side of the collision matrix is flagged, so the other object never learns about the contact. Both objects in a pair should be flagged.

In the nested loop over objects, padY is raised to 1245184 when the outer object's kind is 19 or 20, and again inside the inner loop when the other object is 19/20 and the outer one is not. Nothing ever lowers it again. After the first such object, every later comparison uses the tall margin, so results depend on iteration order. The normal value is probably 589824 from an earlier assignment in the method, which still needs a look. I will recompute padY at both points with a conditional that falls back to 589824. The inner expression must also keep the tall margin when the outer kind is 19 or 20, or it would undo the outer choice.

When a pair is found, collisionMatrix[jdx][idx] and [jdx][jdx] get bit 2, but the idx side gets nothing. I will also set bit 4 on [idx][jdx] and [idx][idx], using a separate bit so each side can tell its role. Whatever reads these bits probably needs checking for bit 4. A test should pin down that a kind 19 object followed by two ordinary objects does not widen their check, that results do not depend on object order, and that both matrix rows are marked for a detected pair.